The new-mobile-number use case returns raw, untyped Single values from its interface. Callers get Single<Any> for both the auto-refill enrollment write and the profile phone update. They must cast to read the inserted row IDs or the profile result, and the compiler cannot catch mistakes. Both methods should expose the concrete result types they actually produce.

Right now the Java interface NewMobileNumberUseCase declares updateAutoRefillEnrollmentStatusInLocalDb and updateProfilePhone as raw Single. The Kotlin implementation therefore widens both to Single<Any>. Yet the bodies just forward to pharmacyDetailLocalRepository.insertAutoRefill and notificationSettingsProviderUseCase.updateProfilePhone. Those probably already return Single<List<Long>> and Single<DataResult<GetProfileResponse>>, so the type information is thrown away at this boundary. I'll parameterise the interface with List<Long> and DataResult<GetProfileResponse> and narrow the Kotlin overrides to match. The implementation needs imports for DataResult and GetProfileResponse, and the interface also needs java.util.List.

I'm keeping the exact element types rather than a wildcard like Single<? extends DataResult<?>>. That form is what makeAddressDefault in the address use cases ends up with, but here the delegates have one precise type each, so the narrow form costs nothing. I should still confirm that insertAutoRefill and the provider's updateProfilePhone really have those return types, or the overrides won't compile. Callers, probably the new-mobile-number view model, may currently cast or treat the results as Any, so they need a look. The same goes for mocks in tests that stub these methods with untyped Singles. A test should check that updateProfilePhone passes the phone number through unchanged and emits the provider's DataResult. It should also check that the enrollment call is lazy until subscribed and emits the inserted row IDs.